The video player screen misreports and mishandles some files. Deleting a video always says "File Deleted", even when the delete fails. Sharing builds the video's address from the raw path string, not as a proper file reference. Restoring a hidden video whose name contains spaces never finds its saved entry, so it cannot be restored. Each of these should behave correctly.

In the delete confirmation, `f.delete()` is called and its boolean result is thrown away, so the toast always says "File Deleted" before `finish()`. I'll choose the message from that result, showing "Error occured" on failure, and keep the finish. For sharing, `Uri.parse(currentDir)` on a bare path gives a Uri with no file scheme. `Uri.fromFile(f)` gives a proper file Uri. Its `getPath()` still yields the path that `fileWithinMyDir` is built from, so nothing downstream needs to change.

The restore handler reads `MediaFileHelper.loadVideoPath()` and runs `replaceAll("\\s", "")`. That removes every whitespace character, including spaces inside file names, so an entry for "my clip.mp4" becomes "myclip.mp4" and never equals `f.getName()`. Only the whitespace around the commas is padding, so I'll collapse `\s*,\s*` to a bare comma. Whitespace before the first entry or after the last one survives this, which is worth a look, since the writer in VideosActivity appends a trailing comma. The comment above the parsing needs updating to match. A test should restore a file whose name contains a space, and should check that a failed delete shows the error message.